Two watch-screen cases are not covered by tests. First, when a history-route query comes back successfully but with an empty device list, the user should still see the "该时段没有历史轨迹" message. Second, after a user adds a third watch and refreshes the list, the new watch should appear in its row and open its own detail screen. Without tests, a regression in either path would go unnoticed.

The existing history-route test triggers the "no track" message only through the normal query path. A success response with state '0' and an empty devices array is a different branch. The code might index into the list or skip the toast there, so I want it exercised. Rather than faking a server reply, I'll reset ShadowToast and call onComplete directly on the top HostoryRouteActivity. I'll feed it a HostoryRouteObj built with Gson, then assert the same toast text comes back. That pins the behaviour without relying on request plumbing.

For the watch list, the current test stops after opening the second device. I'll add watch "2403" through the category grid and pull to refresh. Then I'll check that row [3] shows "设备名称：表2403" and that no [4] row appears, so the refresh doesn't duplicate entries. Opening row 3 should show "表2403 离线" with a trailing newline right after the offline status. This probably means a device with no battery data shows no battery text, unlike 表2402. Whether that holds in the activity still needs a look.